In StringValidator's date/time handling, the PM check compares the AM_PM value against a bare literal 1, and the comment explains it the same way. That hides its meaning and couples the code to the numeric value. The check should read against the named Calendar PM value so intent is clear.

The code reads Calendar.HOUR, which runs 0-11, and Calendar.AM_PM into AMPM. It then adds 12 to hr when AMPM equals 1, which turns an afternoon hour into a 24-hour value. The behaviour is right, because Calendar.PM is 1. But the magic number makes a reader stop to recall that mapping, and the comment restates it as "AM_PM is 1 for PM". I'll compare against Calendar.PM and reword the comment to match. I'm not switching to Calendar.HOUR_OF_DAY, which would remove the adjustment entirely: that is a larger change to logic that already works, and the request is only about clarity.

Edge cases stay as they are. Noon has HOUR 0 with PM, giving 12, and midnight has HOUR 0 with AM, giving 0. Nothing else needs to change. A test should check that a 3 PM calendar yields hr 15, and that noon and midnight give 12 and 0.